The free-speaking test does not check what happens when someone comes back to a book they have already read aloud. After a book is finished, opening it again should bring back the saved record: the same star rating, and both the reading control and the move-on control visible. The tests should show this. The clicks in the free-lesson tests also need to be dependable. Several taps in a row on the same screen should each register, so that every step of a flow is really exercised and a test does not pass or fail depending on click debouncing.

Right now the speak test keeps one `ActivityController` in a field. `start(book)` builds the activity from `FreeSpeakActivity.createIntent`, sets it up and waits until the prompt reads "1/N". The `@After` method pauses, stops and destroys that one controller if it exists, then clears the audio source. Clicks are plain `performClick()` calls on the views: `g4` to move on to the next page, and `jc` on the result screen.

I want the full-read test to open the book a second time once it is finished and the server holds a score of "100" for every page. If I call `start(book)` again with the single field, the second controller overwrites the first. The first activity is then never torn down, and it keeps its microphone and looper work alive into the next test. So I am changing the field to a list of controllers. `start` adds each new one to the list, and `release` loops over all of them. This keeps `start` as the only entry point and needs no separate "start again" helper. A first activity left running during the second is fine here, because the new assertions compare against the old activity's rating bar.

The second problem is the clicks. The views are bound through ButterKnife, which debounces clicks. After one click it ignores the next until a posted reset runs on the main looper. In the read loop, each pass calls `performClick` on `g4`, and nothing is guaranteed to run the looper between that click and the next one. The `waitFor` inside `read` probably idles it much of the time, but the refused tap at the start of the b3 test is directly followed by reading and another tap. I would rather not rely on that. I am adding a small `tap(View)` helper to the shared `FreeLessons` class. It asserts that `performClick()` returned true, so a view with no listener fails loudly instead of passing silently, and then it idles the main looper so the debounce resets. I am using it for every click in this test, and also in the book and video activity tests, which click `fv` and the login prompt, so all of them behave the same way. Adding a sleep or idling by hand at each call site would scatter this detail around and be easy to forget.

One edge case is the refused move in the b3 test. Tapping `g4` before reading must leave the prompt at "1/2", and `performClick` must still report a handled click even though the activity refuses to move on. Otherwise the new assertion inside the helper would fail. The `jc` tap is followed by checks that `fs` is INVISIBLE and that `LoginActivity` was started next. Idling after that tap should not disturb either check, but that is worth confirming when I run it.

For the revisit, the new checks are that the progress of the `fy` rating bar on the new activity equals the value the first activity showed, and that `g1` and `g4` are VISIBLE. This pins down that the saved record, meaning the stars, the reading control and the way on, is restored from the server rather than reset to a fresh, unread page. `start` already waits for the prompt "1/3" on the new activity before these checks.

I still need to check whether anything else in the project calls `performClick` where consecutive taps matter. For this change, the three test classes plus the helper are the scope.